In the comment list, tapping a comment row whose stored extra JSON is malformed can crash the app. A bad extra should show a short "data error" message and leave the app running. There is also a second problem: recycled rows sometimes keep showing the image from an earlier comment when the current comment has no valid image. A row should only ever show its own comment's image.

The bind path of CommentItemProvider already wraps parsing of item.extra in a try block, so a malformed extra is only logged there. The row-click path does not do the same. When bizId is not an activity and extra is non-empty, it calls GsonUtils.fromJson(item.extra, DynamicExtra::class.java) with no guard. A parse failure therefore probably goes up uncaught and crashes. The item.bizId.toLong() call inside that block can also throw on a non-numeric id. I'll wrap the whole parse-and-request block in try/catch, print the stack trace, and show ToastUtils.showShort("数据异常"). The user then gets feedback instead of a silent no-op, and viewModel.getNoteDetailDynamic is never called with half-parsed data.

The image problem comes from ivImage only being loaded inside the extra-parsing branch. When extra is empty or fails to parse, a recycled view keeps whatever Glide last put into it. I'll call Glide.with(context).clear on ivImage before the try, so every bind starts blank and any pending request is cancelled. Tests should check two things. A click with malformed extra or a non-numeric bizId must show the toast and not crash. Rebinding a holder from an item with an image to one with empty or bad extra must leave ivImage empty.